Two problems in the video player screen. If playback stops while no listener is attached, the progress updates keep running about every 17 ms after the video has stopped. Loading a second video into the same player also keeps the first video's length, so progress is measured against the wrong duration. Progress should stop when playback stops, and each new video should report against its own length.

Today the progressUpdater runnable reposts itself through DimensionUtils.postDelayed every 17 ms no matter what. The old comment says the loop ends only when n0 calls removeCallbacks after playing turns false. So when playback stops without a listener to do that removal, the loop runs forever. releasePlayer doesn't remove it either. The simplest fix is to repost only while playing is true. I'll also add a removeCallbacks call in releasePlayer as a backstop. The removal in n0 can probably stay as it is.

In the ready-state handling, totalDuration is captured only while it is still 0f, and nothing resets it, so setUri2 with a new video keeps the old length. Resetting it in setUri2 would seem natural, but a clipped item reports a shorter duration, and that must never overwrite the full length. So I'll also capture it when the request is unclipped, meaning startPosition and endPosition are both below 0. A test should stop playback while the listener is null, confirm no further progress arrives, then load a 4 s video after a 2 s one and check that progress tops out in the expected fraction.